Row headers in the browse list sometimes show the wrong image. When a recycled header view is bound to a header that has neither an index nor a label, it keeps the previous header's picture. Such headers should show no image.

In HeaderPresenter's bind path, the image view is loaded through Glide only when headerInfo.getIndex() is greater than zero, or when a label is present, which also sets the icon_bear placeholder and error drawable. The comment already admits the gap. If neither condition holds, nothing touches imageView. A recycled row header therefore keeps whatever bitmap the last binding left. Worse, a Glide request still in flight from that earlier binding can finish later and paint the old image over the new row.

So the fallback branch has to do two things. It cancels any pending Glide request for the view, which is what Glide.with(...).clear(imageView) is for, and it sets the bitmap to null. Setting the image alone is not enough, because a late load could overwrite it. I also update the comment so it states the new behaviour.

A test should bind a header that has an index, then rebind the same view holder to one with no index and no label. It should check that the image view ends up empty and stays empty even after the first load would have completed.